In ResultDialog, the action buttons are named after how they look (primary, small, secondary, wide) rather than what they do. That makes the dialog-type switch hard to follow: a reader cannot tell which button confirms a stage unlock, which posts a comment, which shares, or why the "wide" button ends up as the close button for comments. The buttons should carry names that describe their role in each dialog, so the mapping from dialog type to button is clear. How the dialog looks and behaves must not change.

Right now ResultDialog builds four SpriteButtons in its setup code: primaryButton from sprite 584, smallButton from 585, wideButton from 661 and secondaryButton from 586. Each has its own size parameters, and closeButton comes from 587. The dialog-type switch then picks among them. The three UnlockStage cases, Reborn and Normal all use primaryButton. Share uses secondaryButton. Comment uses smallButton as the main button and sets wideButton as currentCloseButton. The setup code also defaults currentButton to primaryButton.

The trouble is that the names describe appearance or rank, and that misleads. "wideButton" is really the cancel action of the comment dialog, yet nothing about "wide" says so. "secondaryButton" is only ever the share confirmation. "smallButton" is the comment confirmation. I want names that match the role each button plays in the switch: confirmChargeButton for the button shared by the unlock, reborn and normal results, confirmCommentButton and cancelCommentButton for the comment pair, and confirmShareButton for sharing. I'm keeping closeButton as it is, because it already says what it does.

I considered leaving the fields alone and adding comments, or pulling the sprite ids 584–587 and 661 into named constants. Comments drift away from the code. Constants would name the resources, not the buttons the switch reasons about. Renaming the four fields fixes the readability where the confusion actually is. It also keeps the change to a pure rename, with no change to sprite ids, size arguments or alignment, and no change to which button each dialog type selects. The default assignment of currentButton must follow the rename to confirmChargeButton, so the initial state stays the same.

The fields are private, so every reference lives in this class. I still need to check each use in the rest of the file, such as drawing and touch handling. The compiler will flag any I miss, but I'll check that no local or parameter shadows a new name. Since behaviour should be identical, a test should pin down the mapping. For each dialog type, the chosen currentButton should keep its sprite id: 584 for the three unlock stages, Reborn and Normal, 586 for Share, and 585 for Comment. For Comment, currentCloseButton should be the 661 button. The default currentButton should still be the 584 button.